The row-count methods in our DAOs (GetSizeAll, GetSizeByExamFormTaskAssignmentItemCommentID, GetSizeByInformTopicID and their counterparts in the other DAOs) wrap the count query's result in an explicit (Long) cast. The query is already created with Long.class as its result type, so the cast adds nothing and makes every count line noisier than it needs to be. Please clean these up so the count lines read simply, with no change to what they return or log. The cleanup should be consistent across all the DAOs that follow this pattern.

Each count method in this DAO builds its SQL with a GenSQL helper (for example GenSQLByExamFormTaskAssignmentItemCommentID or GenSQLByInformTopicID with a first argument of 10), logs it through CommonLog.Print, then runs MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). It casts that result to Long, calls intValue(), and stores it in an Integer RowCount that is logged and returned. Because the query is created with Long.class, the typed overload probably already yields a Long from uniqueResult(), so the cast is redundant. It likely only produces an unnecessary-cast warning and visual clutter.

The fix I want is to drop the cast and call intValue() straight on the result of uniqueResult(). That keeps the Long.class argument, which is what makes the result typed in the first place. I could instead drop the type argument and keep the cast, or read the result as Number and call intValue() on that. Either would go against the way every sibling DAO already builds its count query, so I'll keep the typed query and only remove the cast. The ExamItemGroupDAO variant also wraps the result in Integer.valueOf; I'll leave that wrapper alone and only remove the cast there too.

Behaviour should not change at all. If uniqueResult() came back null, the old code would already throw on intValue(), and so does the new code. The Long-to-int narrowing also works exactly as before, so the comments above GetSizeAll that describe counts above Integer.MAX_VALUE remain accurate and stay as they are. Whether the narrowing itself should be handled differently is a separate question that this cleanup does not settle. The one thing I need to confirm is that the createNativeQuery overload in use really returns a generically typed query. If it returned a raw type, removing the cast would not compile. Since the sibling DAOs use the same call, they will all either compile or fail together.

The same edit has to go into every DAO with this pattern: ExamItemGroupDAO, ExamFormPrepareTransferToWarehouseDAO, ExamFormTaskAssignmentItemCommentDAO, ExamFormTaskAssignmentDetailDAO, ExamFormTaskAssignmentDAO and the rest, so that no (Long) cast on a Long.class native count is left. A test should check that each count method still returns the right int for a known number of matching rows, including zero. It should also check that the count logged in the "[END]" message matches the value returned.